The pregnancy edit screen implements setup hooks with names of its own, `updateBirthCountView` and `setupClickListeners`, while other screens probably use a common lifecycle naming. Align this fragment with the shared hook names so every edit screen wires up its initial state and listeners the same way.

Right now PregnancyEditFragment overrides `updateBirthCountView` and `setupClickListeners`, both declared by an interface it implements (probably PregnancyEditView). The first one reads `viewModel.savedNumberOfPeople` and picks the label: 0 means nothing is stored, 1 shows "yes", and any other value shows "no". The second attaches the dialog to `binding.numberOfPeople`. The hook names are specific to this screen, so a shared base or presenter can't call them in a uniform way.

I'm renaming the listener hook to `bindListeners`, and I'm adding a generic `loadInitialData` override that delegates to `updateBirthCountView`. That method then becomes private. I'm keeping it as its own method instead of inlining it, because its body and the 0/1/other branching stay the same. The interface declarations and whoever calls these hooks have to change with it, and I still need to check those. A test should confirm that `loadInitialData` gives the same yes/no/empty label for stored values 0, 1, and others.